The request helpers on BinderProxy have opaque names (V, x1, R1), so every service proxy built on them is hard to read and review. Each call site hides whether a request expects a reply. Give the helpers names that state what they do, and update all callers.

BinderProxy has three helpers. V obtains a Parcel and writes the interface token. x1 passes data and a transaction code to proxy.transactAndRead and returns the reply. R1 calls x1, recycles the reply, and rethrows a RemoteException as a runtime exception, because the void interface methods declare no RemoteException. The behaviour is fine; the names are the problem. I'm renaming them to newRequest, sendForReply and send, which match the reply-versus-no-reply split. I'm not merging send into sendForReply with a flag. The void methods need the unchecked rethrow, and the query methods must keep throwing RemoteException as IAppService declares.

The bodies stay as they are. Only the internal call from send to sendForReply changes. Every subclass call has to be updated, such as MeasurementServiceProxy and probably other proxies, and so do comments that still mention R1 or x1. ParcelableCodec gets readable names at the same time. Tests should confirm that send still recycles the reply, that it still wraps remote failures unchecked, and that the transaction codes are unchanged.